In CastleAnimation's createAnimator, the two points are named collEnd and collStart, but collEnd is the value the animator starts from. The names read backwards, and the neighbouring cloud animations share the same mix-up. The names should match the roles they play, so readers are not misled when they change positions later.

In createAnimator, collEnd is built first and passed to ValueAnimator.ofObject as the first value, which is the start. collStart is passed second, which is the end. Both sit at 50% width and 70% height, so the castle does not move over the 7 s, and the wrong names cause no visible bug here. In CloudAnimation and CloudReverseAnimation the points differ, though, and the same naming there invites someone to swap them while "fixing" a direction. I will rename the variables to start and end in the order they are passed, and do the same in the cloud classes for consistency. The firework interpolate parameters and the constructor id parameters that assign index also get matching names. I will also rename countdown in EnergyDrawable to valueLabel, since it shows the energy value and does not count down.

This is purely a rename. Positions, duration, interpolator and argument order all stay the same, so behaviour should not change. I will leave the existing comment, which says both points are equal, as it is, because it stays accurate. A test could check that the animator's value at fraction 0 and at fraction 1 is the same point at 0.5 width and 0.7 height. That confirms the castle stays fixed and no values were swapped.